Additional fields created through ColumnAliases do not say which table and column they live in. Code that resolves a field's table or column from its definition therefore gets nothing for them. These fields should report their table and column just as defined fields do.

Right now getDynamicField builds the field JSON with getFieldJSONFromRow and wraps it straight into a DynamicField, keyed by COLUMNALIASESID. The ColumnAliases row carries TABLENAME and COLUMNNAME. A field takes its table and column from "relational_mapping" in the TABLE.COLUMN form, not from table_name. Whatever getFieldJSONFromRow writes probably does not give these dynamic fields a usable mapping, so getTableName and the new getTable on Field would come back null. Translation and table-join code needs those values.

The simplest fix is to put "relational_mapping" into the JSON from the row before constructing the DynamicField. I could change getFieldJSONFromRow instead, but it has other callers. This method is the one that has the ColumnAliases row in hand, so the change stays local. If getFieldJSONFromRow already sets a mapping, this value overwrites it, which is intended. Null TABLENAME or COLUMNNAME values would produce a literal "null", and that edge case is worth checking. A test should build a field from a ColumnAliases row and assert that its table name and column name match the row.